The logging interface in app.prefs is called Logger2. The "2" suffix means nothing, and it makes calls like Logger2.log or Logger2.error read oddly across the push, security and deposit code. Give it a plain, conventional name so call sites and the DI wiring read cleanly. Logging behaviour must not change.

Today SenderFactory imports app.prefs.Logger2. When sending queued impressions or tags fails, its catch blocks call Logger2.log with the tag from SenderFactory.getTag() and an "error sending elements" message. The interface is being renamed to Logger. That makes this a rename only, so the only edits in this file are the import and the two Logger2.log calls in those catch blocks. The arguments, the message text and the swallow-and-log handling stay exactly as they are. I could keep a Logger2 alias that forwards to Logger to cut down on churn. But that keeps the confusing name around, so I am renaming every call site directly.

Every other user has to move in the same step, or the build breaks. That covers PushConnector, SimpleResponseHandler, PinnedSocketFactory, ScaleListener, DepositService, SessionFlags, PushNotificationBuilder and GameCategoryItem. It also covers the Koin single<Logger2> binding, which now registers Logger through LoggerFactory. I still need to search the rest of the project for stray Logger2 references, including in comments and KDoc. No behaviour changes, so a successful compile plus the existing tests is enough; a test could at most check that Logger resolves from the Koin module.